The object generator tracks names it has already seen so it can reject duplicates, but the local variables that hold these sets are called things like objectNameMap and nameMap even though they are HashSets, not maps. This is confusing to read, most of all where a real map such as objectJavaNameMap or javaNameMap is declared on the next line. The variable names should say what the variables are, so readers can tell the duplicate-name set from the Java-name counter map at a glance. Behaviour must stay exactly the same: the same SIP-14251 errors and the same silent skip for duplicate parameters.

In each generator method that walks base objects, packages, remote packages, mappings and cleanse functions, a local Set<String> called objectNameMap collects the names seen so far. Except in the package method, right after it comes a real Map<String, Integer> called objectJavaNameMap, which counts earlier objects with the same Java name. The helpers that build columns, parameters, match columns, match rule sets, related packages and related mappings do the same with a Set<String> named nameMap, and all but the related-package helper put it next to a Map<String, Integer> named javaNameMap. Each set is used only through contains and add, to throw SIP-14251 when a name repeats, or in the parameter case to skip the repeat with continue.

The trouble is only the naming. A set named "...Map" sitting beside a real map leads a reader to think both hold the same kind of thing, or to look for a get call on the set that never happens. Nothing behaves wrongly. The names just mislead anyone maintaining the uniqueness logic.

I will rename objectNameMap to objectNames and nameMap to names, everywhere they appear. I keep the plural-noun style instead of something like seenNames or nameSet. It reads naturally in "if (objectNames.contains(...))", and it matches how the trailing "// full object name" comments already describe the contents. I leave objectJavaNameMap and javaNameMap alone, since they really are maps, and the rename makes the difference between the two plain. I do not change the declared types, the HashSet choice, the error codes or the argument arrays. Swapping in a different collection or merging the set and the map would go beyond a naming fix and could shift behaviour, for example the case-sensitive versus case-insensitive suffixing the comments describe.

Every one of these variables is a local declared at the top of its method, so the rename stays inside each method body and cannot collide with fields or parameters. I still need to check each method for any other use of the old name beyond contains and add, so that nothing is left pointing at an undeclared identifier. The compiler will catch any I miss. The related-package helper only touches the set when packageNameToJavaNameMap has no entry. That conditional stays as it is, and only the identifier inside it changes.

The JMS event schema generator uses the same objectNameMap pattern when it tracks package names, so I am renaming it there too. That keeps the convention the same across both generators and stops the old name from being copied into new code. Its Map<Object, Object> objectJavaNameMap keeps its name for the same reason as the others: it is a map.

No new test is strictly needed, because behaviour does not change. The existing coverage should still pin down the visible contract. A repeated name in any object category throws SIP-14251 with the category label ("BaseObject", "Package", "Remote Package", "Mapping", "Cleanse Function", "Column", "MatchColumn", "MatchRuleSetMetaData", "RelatedPackage", "RelatedMapping") and the name or uid. A repeated parameter name is dropped, and the first one wins. If those cases are not already tested, one for a duplicate base object name and one for a duplicate parameter would guard the rename cheaply.